Every activity built on MvvmActivity2 already declares its binding type as a type parameter (for example BackgroundMusicActivity with ActivityVideoBackMusicBinding). Yet everywhere the binding is used, in the activity and in its helper callbacks, runnables and listeners, the code has to cast viewDataBinding to that concrete binding class by hand. This is noisy and repetitive, and a wrong cast only shows up at run time. The binding should come back already typed as the activity's declared binding class, so callers can use it directly.

Right now BackgroundMusicActivity repeats `viewDataBinding as ActivityVideoBackMusicBinding` in initData, in the method that reads the "path" extra, and in onDestroy, onResume and onStop. Helpers such as BackgroundMusicObserver, BackgroundMusicPlayRunnable, PlayerStopAction and BackMusicVolumeListener cast the activity's binding the same way. The pattern also appears for VideoJoinActivity, VideoMontageActivity, VideoCoverActivity, AddMarkActivity, LocalMusicActivity and VideoRateActivity. The cause is probably that the base class exposes viewDataBinding with a general type instead of its binding type parameter, even though each subclass states the concrete type.

The fix that fits is to have the base class expose viewDataBinding as the generic binding type. Then every cast becomes a plain read, and the compiler checks the type in place of a run-time cast. Adding a typed accessor in each activity would spread the duplication around, so I prefer the change in one place. After that I drop each cast and remove the binding imports that become unused. Files that still declare a typed `binding` property, such as BackMusicVolumeListener and VideoMontagePlayRunnable, keep their import.

There are a few small leftovers. PlayerStopAction still applies `!!` to viewDataBinding, and BackgroundMusicPlayRunnable applies it to backIcon. Those now probably compile with only a warning, so how nullable the property is still needs a look. The change to the base class also needs a look before this goes in. Behaviour should not change at all. The main check is that every module compiles. A test could confirm that the music activity's resume, stop and playback callbacks still reach rxPlayer, backIcon and startTimeTxt through the typed binding.